Saving the temperature screen on a watch family without a KCT link should not start the KCT Bluetooth service. Today the save still keeps the values and closes, but its check for a KCT link starts that service as a side effect. The check should only ask whether the service is already running, and the test should prove nothing starts.

TimeSettingActivity.sendToWatch packs the time-set command and sends it only if BLEBluetoothService.getInstance() is non-null. getInstance() is not a passive lookup, though: it probably starts the service when none is running. So on families with no KCT link, the null check itself launches the KCT service, which is the thing the guard is meant to avoid. I could change getInstance() to stop starting the service, but other callers probably rely on that behaviour. A small static isRunning() on BLEBluetoothService that only checks sInstance != null leaves them alone. sendToWatch then checks isRunning() and calls getInstance() only once the service already exists, so that call starts nothing new.

The existing test in AdvancedSettingActivityTest already clicks the temperature row, opens TimeSettingActivity and presses the right menu button. It checks that the screen finishes and that the "time_set_" preference for TIME_TYPE_TEMP and index 0 holds 1. I'll extend it to assert that the application's next started service is null, pinning down that no KCT service starts on save. That needs an assertNull import, and the comment should mention the new expectation.